In WLM_ResponseMapper, the loop that flattens the old custom attributes array names each entry it reads `new_custom_attribute`. That reads as if it belonged to the output map. The variable should be named for what it actually holds, so readers don't misread the mapping. Behavior must stay exactly the same.

Today the loop walks `old_custom_attributes` by index and pulls each element out with `getJSONObject(i)`. It then puts that element's "attribute_code" and "value" into `new_custom_attributes`. The element variable is called `new_custom_attribute`, but it is a source entry from the old array. Its name sits right beside the destination map `new_custom_attributes`, and the two differ by a single letter. That makes it easy to think the code reads from the object it is writing. I'll rename the local to `old_custom_attribute`, so the singular/plural pair matches the source array, and update its two uses in the `put` call.

This is a pure rename and the logic stays as it is. A repeated attribute_code still overwrites the earlier entry, "value" is still copied as stored, and a JSONException still stops the loop. The variable is local to the loop, so nothing outside it is affected. Existing tests on the mapping should pass unchanged. If coverage is thin, one test should check that a duplicate code keeps the last value and that a non-string value passes through.